The track-info callback in Audio481899 is hard to read. It goes through opaque helper calls whose purpose is unclear, and it implements a callback interface that now has a different name. The track-info dialog should also show the track's year in the slot currently filled from genre. The dialog must still open with every field already filled in.

Today the $17 callback implements MetadataCallback. On a result it removes dialog 3 and calls three helpers, access$5300, access$5100 and access$5500, whose effects are unclear from the call site. It fills infoTitle, infoArtist, infoAlbum and infoGenre from the item and the TrackInfo, or uses empty strings when the TrackInfo is null. It sets infoLoaded and then shows dialog 2. I want each helper call replaced with the plain state change it stands for: trackInfoLoader goes to null, trackInfoScrollY goes to 0 and gettingTrackItem goes to null. The class switches to TrackInfoListener. infoGenre takes trackInfo.year, so the dialog's genre slot shows the year.

The sibling callbacks change the same way. $18's fallback Runnable writes those fields directly, and $16 calls showTrackInfo with a ShoutcastInfo. The order must hold: infoLoaded stays true before showDialog(2), and the null-TrackInfo branch still clears the fields. I still need to confirm that those fields and showTrackInfo can be reached from these classes. A test should check that after a callback the loader and pending item are null, the scroll position is 0, and the displayed fields match the item and TrackInfo, including the null case.